The precompiled executable model for the DMN validation rules has fallen behind the rule source in dmn-validation-rules.drl. Several rules have changed, including how empty names are checked and how some findings are reported. The generated rule methods still point at lambda classes that hold the old bodies. One of these is the rule in the third rule-methods class that joins `$targetId`, the reporter, `$knowSource` and `$elemRef`. Its consequence needs to run the current reporting logic. The precompiled model must behave exactly like the DRL, or validation results will differ depending on which model is loaded.

In `RulesFC46337A0E1616127059AF79999E932BRuleMethods3`, the rule matches an element by `id` against `$targetId` through a beta index on the `DMNElement` metadata. A second predicate then filters it. The rule finishes with `D.on( var_$targetId, RulesFC46337A0E1616127059AF79999E932B.var_reporter, var_$knowSource, var_$elemRef ).execute(...)`, and that consequence is currently `LambdaConsequence1D31D5237CE4DF855B889C99AEC4AF20` from package `P1D`. The materialized lambda classes are named by a hash and sorted into packages by its leading characters. That probably means that once a consequence body in the DRL changes, the old class no longer matches the rule, and a class with a new hash and package takes its place.

The fix is to point this rule's `execute` at the regenerated consequence, `LambdaConsequenceC99FF885F2DF65CAE573BCDACF1DEBE7` in `PC9`, and to replace the import to match. I am not editing the body of the old class in place. Keeping the name would break the link between a lambda's name and its content, which the rest of the generated model probably relies on. Everything else in the rule stays as it is: the pattern, the `D.betaIndexedBy` index, the `D.reactOn( "id" )` and the bound variables.

This has to be done together with the sibling rule-methods classes. RuleMethods5, 8 and 10 are getting new predicate and consequence references in the same way. A new `NAME_EMPTY` predicate is being added that calls `FEELParser.isVariableNameEmpty`. I still need to check whether the `P1D` consequence class is referenced anywhere else before I delete it.

Tests should compare the precompiled model against the DRL-compiled rules. This rule should report the same message and level through the reporter for the same input model. The whole set must compile with no dangling lambda imports.